When a group is created, the creating user is added to the member list in the background while that same list is shown on screen. This can put the list out of step with what is displayed, or clash with the UI. The creator should already be in the shown list, as admin, before the create request starts.

Right now the create method fills in chat's name and type and gives it selectedUsers as its member list. That is the same ArrayList backing the member list on screen. It then starts CreateGroupTask. The field comment says the creator gets added to this list, and from the task's role that probably happens off the UI thread. That means a list the adapter is showing gets changed from a background thread without the view being told. The clean fix is to do that work first, on the UI thread. I get the creator from PrefUtil.getUserSession(context). If it is non-null and isUserAdded(creator.getId()) is false, I mark it admin, insert it at index 0 and call refreshMemberList(). The task then finds the creator already there and changes nothing.

Copying the list before handing it to the task would also stop the clash. But the comment says the chat sends this very list, so the creator still has to land in it. I will leave CreateGroupTask alone, though I should check that its own check still skips a creator who is already present. Edge cases are a null session and a creator the user already picked by hand. I will update the field comment to match. A test should pin down that after create, selectedUsers has the creator once, first, flagged admin, and that the list on screen shows it.